The Credisis title request mapper still reads CNAB 240 multa and juros codes through the odd accessor `getId_2`. Other boleto mappers (Cresol, Sicredi Pix, Bradesco) are moving to the plain `getId`. This mapper should read those codes the same way, so all banks agree on one accessor.

Right now `obterCodigoMultaCnab` and `obterCodigoJurosCnab` take the `ParametroCNAB240`, pull `getCodigoMulta` or `getCodigoJuros`, and map through `CNAB240CodigoMulta::getId_2` or `CNAB240CodigoJuros::getId_2`, falling back to null. Why the `_2` suffix exists is unclear, but the Cresol and Sicredi Pix DTOs are switching to `getId` for the same CNAB code entities. The new Bradesco DTOs import the same entities. If `getId_2` gets retired, leaving this mapper on it would either break the build or make it read a different field than the rest. The field Javadoc on `CNAB_MULTA_SEM_COBRANCA` names the accessor too, so it should say `getId`.

I keep the Optional chain and the null fallback unchanged, so a missing parameter or missing code still yields null. The real risk is whether `getId` returns the same values the constants expect: 0 for no multa, 1 for valor fixo, and the percentual code. I should check that, and a test should pin a multa code of 0 producing no multa element and code 1 giving the fixed-value path.